The chart date-range chip adapter, like several other list binders, extends an opaque base class `jv.e_2` and overrides methods named `d` and `f`. That makes the bind and create steps hard to read and ties the code to a base type with an unclear name. It should extend the MultiType library's `ItemViewBinder` directly, with readable `onBindViewHolder` and `onCreateViewHolder` overrides. Chip appearance and layout must stay the same.

Right now `ChartDatetimeAdapter` extends `jv.e_2<ChartDatetimeItem, ChartDatetimeHolder>`. It overrides `d(holder, item)` for binding: that step reads the `dp_20` edge margin and applies chip colour and shape from the item. It overrides `f(inflater, parent)` for creation: that step inflates `item_chart_datetime` into a `ChartDatetimeHolder`. The names `e_2`, `d` and `f` say nothing about their role. The other binders in the project (ListEndAdapter, StringTagBinder, TypeTitleBinder, PersonRankAdapter, SkuAttrAdapter and more) are moving to `me.drakeet.multitype.ItemViewBinder` at the same time. This one should match them, so the whole set shares one clear base type.

The change is mechanical. I import `ItemViewBinder`, switch the superclass, and rename `d` to `onBindViewHolder` and `f` to `onCreateViewHolder`. The method bodies stay as they are. Because of `@Override`, the compiler will flag any signature that does not line up with the new base. Every binder has to move together, because the registration code probably expects one base type. Any remaining references to `jv.e_2` or its short method names, like `a()` in PersonRankAdapter, still need a look. A test should check that an item bound through the renamed hook gets the same margins, colour and shape as before. It should also check that creation still inflates the same layout.